When a photo file exists on disk but has no matching row in MediaStore, the image helper tries to register a new row for it. MediaStore refuses a new row whose DATA path is set this way, so such photos do not get a usable Uri and do not show. Existing files should still load and display. A missing file should still yield null.

Right now getImageContentUri queries MediaStore for a row whose DATA matches the path. If there is one, it returns that content Uri. If there is none and the file exists, it builds ContentValues with DATA set to the path and inserts into EXTERNAL_CONTENT_URI, returning whatever the insert gives back. MediaStore refuses a new row's DATA path, so freshly taken or app-private photos, such as files in a temp folder, fall through with no usable Uri. The caller then hands that to Glide.

The simplest fix that keeps the contract is to return Uri.fromFile for an existing file. Glide can load file Uris directly, so there is no need to register the file with MediaStore at all. The ContentValues import then goes unused. The found-row path and the missing-file path, which returns null, stay as they are, and I'll update the doc comment to match. A test should check that a photo written to a temporary folder, with no MediaStore row, still produces a loadable Uri pointing at that file.